On the tender screen, the minus button refuses to lower the bid whenever one more step of add_prices would drop it below low_add_prices. When the price sits just above that floor, by less than a full step, the user cannot press minus at all. The button should work whenever the current price is still above low_add_prices.

The tender_remove_price click handler reads tender_price as an int. It lowers the price by total.get().add_prices only if the result would stay at or above total.get().low_add_prices. Both branches use the same test, the one where auction_no is 0 or last_price is "0" and the last-hand branch, and only the message in the else differs. The problem is that the check looks at the price after the step, not the current one. Any price between low_add_prices and low_add_prices plus one step locks the button. I'm changing both conditions to compare the current tender_price_num directly: strictly greater than low_add_prices. I'm also rewording the comment above the if, since it still describes the old rule. The decrement amount and both messages stay as they are.

One edge case follows from this. A price above the floor by less than one step can now drop below low_add_prices after a single press. Further presses are then refused, because the price is no longer above the floor. The submit path probably needs a look to see how it treats such a value. Tests should cover both branches. A price equal to low_add_prices must be refused. A price one step above must decrement. A price above by less than a step must now decrement.